Every Toodledo sync request goes through getJSON, and each call leaves its HTTP client and response stream open when it returns or fails. Over many syncs, sockets and connection resources pile up. Each request should release its connection and stream once it finishes, whether it succeeds or throws.

Right now getJSON creates a DefaultHttpClient as a local inside the try block. It reads the entity through a reader line by line, logs the text and parses it. None of that is ever cleaned up: the reader stays open, and the client's connection manager is never shut down. This happens on the normal path and also when execute throws, including the case where an unrecognised action leaves request null and the catch reports a fatal error. Since every call builds a new client, each one probably leaks a connection.

To fix it I move the httpclient declaration out of the try and start it at null, so that a finally block can call getConnectionManager().shutdown() when the client exists. I close the reader right after the read loop, before parsing. A finally block is better than shutting down inside each branch, because the catch path and the early-null path then get cleaned up too. Keeping one shared client across calls would be a larger change. A test should check that repeated calls, including ones that fail or use a bad action, still return the same response or error as before.